The dispatch-lambda test class has become long and noisy. Tests repeat the same cast-and-read boilerplate to get a position from the magnifier tags, spell out `RuntimeEnvironment.getApplication()` at every call, list java.util imports one by one, and use long local and method names that make the assertions hard to scan. Several tests only check that a tag forwards its argument to a callback, which says little about real behaviour. I want a leaner class that still checks the tags with real logic, so reviewers can see at a glance what each tag is meant to do.

Right now each test builds a `DispatchLambda` through the private `run(tag, receiver, argument)` helper and checks the result. The magnifier tests for tags 10 and 11 repeat the same `((i0.b_2) run(...)).a` expression in every position assertion. It casts the returned object to the offset type and reads its packed long. Tags 4, 5, 12 and 13 each call `RuntimeEnvironment.getApplication()` in full. The imports list `ArrayList`, `List`, `Map` and `Set` separately.

I'll add a small private static `pos(tag, receiver, argument)` next to `at`. It does that cast and returns the long, so each magnifier assertion reads as expected position against `pos(...)`. For tags 10 and 11 I'll swap the inline casts for it. The Cursor case in tag 10 expects `IllegalStateException` from the dispatch itself, so that one can stay on `run`. The exception is thrown before any cast would happen, and using `run` keeps it plain that the dispatch is what fails. I thought about making `run` generic so it casts for me, but the other tags return booleans, bounds or nothing at all. A helper that only covers the position case is the narrower choice.

For the application context I'll static-import `getApplication` and drop the plain `RuntimeEnvironment` import. The java.util imports become one wildcard. That still covers `List` and `ArrayList`, and any use of `Set` or `Map` left elsewhere in the class, so removing a test that used `Map` can't break compilation.

Next I'll drop the tests that only check pass-through. Tag 2 checks that the rulers block receives the lookahead. Tag 8 checks that the IME action reaches the field's callback. Tag 14 runs a cache block on its scope. Tag 15 collects one focus property into a ref. Tag 16 sends a value on a channel and reads it back with `runBlocking`. Each of these mostly restates "call the lambda with the argument". The tag-16 one also pulls in coroutine machinery for a one-line forward. The tests that stay (0, 1, 3, 4, 5, 9–13) each pin down a real condition. Tag 0 only gives bounds when the coordinator's tail is attached. Tag 1 applies both plain and merging delegates to the merged config. Tag 3 drops unplaced children and resets alignment after placement. Tag 5 records a scroll only when the value moves. Tag 12 ignores the snackbar already shown and invalidates for the new one. Those assertions stay as they are.

I'll also shorten names that carry no more meaning than a short one would: `coordinator` to `coord`, `delegating` to `parentNode`, `alignedDuringPlacement` to `aligned`, `observation` to `obs`, `invalidated` to `hit`. I'll trim a few test method names the same way, for example `tag10CentresTheMagnifierOnTheHandle` and `tag12DropsTheNewSnackbar`. The doc comment on `Semantics` only repeats what its `applied` list already shows, so it goes. None of these renames may change a value under test. In tag 3 the placement lambda must still store `kept.G.c.P.k` into the flag array during placement, and the test must still check afterwards that `kept.G.c.P.k` is false again. In tag 5 `obs.f` must still end at 9.

The same cleanup probably suits the sibling dispatch test class in the other package. There I'd collapse imports and shorten names, and drop forward-only cases such as kind 3 and kind 6 the same way. Some coverage of these dispatch sites may also belong in the new per-class tests being added alongside, but that needs a separate look. For this class, the remaining tests should still pin down exact packed positions for both selection handles, the UNSPECIFIED result when no handle is set or the size doesn't fit, the throw for the Cursor handle, and the one-snackbar-left state after tag 12.